When the comment feedback popup submits and gets a non-null reply, the serialized reply is only written to the debug log. The caller's callback never fires, so the UI never learns the submission finished. The caller should receive the reply as a string.

Right now logResponse in CommentPopFeedbackService throws IllegalStateException when the reply is null. Otherwise it serializes the JsonObject, using either gson.toJson or NBSGsonInstrumentation.toJson depending on the instanceof check, and logs it with LogUtil.debug. The CallBack1<String> it receives is never used. Any caller waiting on onSuccess therefore hangs, with no success and no error. The fix is to call callback.onSuccess(json) right after the log line, passing the same string that is logged. I also update the doc comment so it says the reply is handed to the callback.

The null case stays as it is, so a null reply still throws before any serialization and the callback is not called. I should probably check whether callers can get a null callback, because onSuccess would then throw a NullPointerException. A test should show that a non-null JsonObject makes onSuccess fire exactly once with the serialized JSON, and that a null reply still throws without calling the callback.